Result summaries for sinks, reservoirs, reaches and diversions read their display precision for flow, volume, depth and elevation from the current model object. That precision should be governed by the project-wide settings instead. Then every summary formats its values consistently with the project's configured precision, whatever the model holds, and the preference has a single source.

In the sink summary, RunResult fetches each statistic, sets the value on maxInflow, minInflow, inflowVolume or inflowDepth, and then calls setPrecision using ProjectDataRegistry.getModel() with getFlowPrecision, getVolumePrecision or getDepthPrecision. The reservoir, reach and diversion result classes do the same. The precision therefore comes from whatever model is current. I want it to come from ProjectDataRegistry.getSettings(), which I assume exposes the same getters, so that precision is a project preference and not a model property. The simplest route is to swap the source on every call and keep the value handling, including the division by 1000.0 for volume, exactly as it is. I prefer this to caching precision in each result class, because the precision is read fresh every time a summary is built, and that should still happen.

Every caller has to move together, or summaries will disagree. That includes elevation precision in reservoirs and channel-loss fields in reaches. I should also check whether anything still calls the model's precision getters. A test should change the settings' flow, volume and depth precision and confirm that a built sink summary carries those precisions. It should also check that volume scaling is unaffected.